Exporting the summary to PDF can silently overwrite an existing file. When I type a name without an extension, such as "starbursts", and "starbursts.pdf" already exists in that folder, the exporter writes over it without asking. The overwrite prompt does exist, but it only fires when I type the full name with ".pdf". The confirmation should apply to the file that will actually be written, whatever form of the name I type in the chooser. A test should cover exporting the same extensionless name twice, with the second attempt prompting before anything is replaced.

In DefaultPdfExporter the chooser loop reads the selected file and returns if the response is not APPROVE_OPTION or the file is null. It then breaks out only when `file.exists()` is false, and otherwise asks before overwriting. The ".pdf" suffix is worked out after the loop. A null extension gets ".pdf", an empty one gets "pdf", "pdf" gets nothing, and anything else gets ".pdf" appended. The existence check therefore tests "starbursts" while the exporter writes "starbursts.pdf", so the prompt never fires for names typed without the suffix. That mismatch is the whole bug.

The fix is to move the extension logic inside the loop, right after the cancel check. The existence test and the overwrite question then both run on the final name, and the loop hands that file to `exportToPdf` unchanged. I considered keeping the logic after the loop and re-checking existence there, but that would duplicate the prompt and the retry handling the loop already owns. I keep the extension rules exactly as they are, including the case-sensitive "a.PDF" becoming "a.PDF.pdf" and the empty-extension case. Only when the rules run changes, not what they produce.

In SummaryFeedbackTest the existing export test already drives the chooser by hand. I'll pull that into a helper that clicks "Summary.Export PDF", waits for the chooser to show, and approves a given file. After the first export and the PDF page checks, the test exports "starbursts" again. It then expects a message containing "starbursts.pdf' already exists" and presses Cancel via the project's `Dialogs` utilities. This pins the regression down: the prompt must name the suffixed file, and it must appear even though the typed name had no extension.